The config holder's fields are named version, selection and enabled. They actually store the hour offset, the text size and whether Czech diacritics are on. Anyone reading the load code or the MIDlet that applies and saves settings has to work out what each field means. The fields, and the unclear local stream names in the loader, should say what they hold. Stored records must keep reading exactly as before.

Right now ConfigStore has three public fields: int version with default 0, int selection with default -1, and boolean enabled with default false. The loader reads the first record from the "config" store through streams named i and j. It reads two ints and a boolean into those fields. A shorter record ends in EOFException, which gets wrapped in ProgramException. The MIDlet shows what the fields really are. It copies version into CzechDate.hourOffset. It gates on selection >= 0 before using selection as textSize and enabled for CzechText.setCzech. saveConfig writes the fields back in the same order.

I'm only renaming: version becomes hourOffset, selection becomes textSize, enabled becomes diacritics. The locals become bytes and in. I keep the field order, types and defaults as they are, so existing 9-byte records still load unchanged. Changing the layout or reordering the reads would break settings users already have stored. The comments about layout and order change to use the new names. Because the fields are public, every user of them has to move too, including the MIDlet's load block, saveConfig's assignments and its writeInt/writeBoolean calls. Anything else touching these fields still needs a look. A test should round-trip a record written with the save code and check that all three values come back in order, and that an empty store gives 0, -1 and false.